The grid adapters use vague or misleading names. `TopGridAdapter` keeps its `IconHolder` list in a field called `contacts`, even though it holds icons, and its constructor and `getItem`/`getItemId` take parameters named `paramContext`, `paramList` and `paramInt`. Rename these so the code says what it works with. This makes the adapters easier to read and maintain, and their behavior should stay exactly the same.

At present `TopGridAdapter` stores a `List<IconHolder>` under the name `contacts`. `getCount` and `getView` read from that field, and `getView` only pulls a `Bitmap` through `getIcon()`, so the name suggests contact data the class never uses. The constructor takes `paramContext` and `paramList`, and `getItem` and `getItemId` take `paramInt`. Those names say nothing about what the values mean. `getView` already uses `position`, `convertview` and `parent`, so the class mixes two naming styles. I'll rename the field to `icons`, the constructor arguments to `context` and `icons`, and the index parameters to `position`, which matches Android's `BaseAdapter` convention. `this.` already qualifies the assignments, so reusing the field names for the parameters is fine.

This is a rename only, so behavior must not change. `getItem` still returns the position and not the `IconHolder`, as its comment says, and `getItemId` still returns the position. Since the field is private, no callers need updating. The sibling adapters (`ContactTopGridAdapter`, `DialogGridAdapter`, `GridItemAdapter`, `ContactGridAdapter`, `ContactListAdapter`) have the same `param*` naming and get the same treatment for consistency. The code only needs to compile; existing grid behavior doesn't call for a new test.